The booking list misbehaves in two ways. Tapping a booking opens the details of a different booking, not the one tapped. Paging also goes wrong: after a new search or sort, scrolling to the bottom can skip bookings or show some twice. Tapping a row should open exactly that booking, and scrolling should list every matching booking once, whatever search or sort came before.

The item click handler indexes bookinglist directly with the position the ListView reports. That position counts header views, and this list probably has at least one header, so every tap is shifted onto the wrong booking, or past the end on the last row. Subtracting list.getHeaderViewsCount() before the lookup fixes this. Using the adapter position alone is not an option here, because the handler reads bookinglist rather than the item. The same handler also checks the booking type to choose between hotel and other detail screens, and the corrected index feeds all of that.

For paging, the search and sort URLs ask for max_results=12, but the next page probably advances the start offset through count in steps that do not match. The search and sort paths clear the adapter and bookinglist but leave count wherever the last session left it. I will make the page size 15 and reset count to 15 in both the search and the sort paths, so the offset and the page size agree. I still need to check where count is first set and how it is advanced. A test should scroll to the end, assert that no reference appears twice, and tap a row to confirm it opens the right booking.